AdviceAreaListActivity and several sibling activities pass bare integer literals to setContentView, setTitle and setText where layout and string resources are meant. Nobody can tell which layout or text a screen uses. The values also silently break whenever resources are added or reordered and the generated IDs shift. These screens should refer to their resources by name, so they stay readable and correct across builds.

AdviceAreaListActivity calls setContentView with a raw layout ID, sets its HeaderView title from a raw string ID, and sets the empty-list text in showWardList from another raw ID. These numbers are only valid for one particular generated R table. If the aapt assignment changes, the activity inflates the wrong layout or shows the wrong text, or it may crash. I'll import zj.health.zyyy.doctor.R and use the symbolic names. The layout is R.layout.activity_ask_online_doctor_question_answer, which is the same layout AskOnlineDoctorQuestionAnswerActivity uses. The title becomes R.string.advice_area_title and the empty text becomes R.string.list_empty, which AdviceUserListActivity shares.

I'll keep hardcoded values out of a constants file, because R fields are what the build guarantees. Behaviour otherwise stays the same. ButterKnife.inject still follows setContentView, and listView's click listener is still wired after injection. The sibling activities in the advice, askonline and airdept packages get the same treatment. Every referenced name needs to exist in the resources, and compilation enforces that. A check should open this screen and confirm the listView and emptyView are injected from that layout, the title shows, and an empty ward list displays the empty text.